The clip player's tests only cover the happy paths. Nothing checks what the player does when the cloud refuses a call. Two cases need to be pinned down. Opening a clip that was deleted elsewhere should close the player rather than leave it hanging with no video. A delete that the cloud refuses because the session has ended should show the delete-failed dialog and keep the player open. Without these checks, regressions in error handling go unnoticed.

ClipVideoActivityTest already logs in against the standin Cloud and fetches clips through clips(). It opens ClipVideoActivity with open() and checks dialog titles with latestDialogTitle(), for example the clip-saved and clip-save-failed titles after a download. What it lacks is any test of refused calls. I want one test that covers the two ways the player can be refused, so that the behaviour around a missing videoCdnInfo and a failed delete is fixed in place.

For the first case I delete clips[3] directly through EventClient.deleteEvent and wait on a flag set in onComplete, with onError throwing. This makes the clip gone before the player asks for it. Then I open that clip and wait on isFinishing. For the second case I open clips[2] and wait until the VideoView's shadow has a URI, so the player is fully loaded. Only then do I call AuthenticationManager.getInstance().logout() to end the session. That needs the com.renriza.mobilesdk import. I press the delete button, confirm with the dialog's positive button, await the delete_failed_title dialog, and assert the activity is not finishing.

Logging out through the real AuthenticationManager seems a closer match to an ended session than a special refusal hook in the standin would be. I'll probably want to check that logout makes the cloud reject the delete rather than fail earlier in some other way. The order matters: logout has to happen after the video URI is set, or the first load itself fails.